When the app starts online, the splash screen fetches the version check and the category tree but not the focus (recommended) items. So the main screen has no fresh focus content at launch. Those items should be fetched during startup along with the other data.

Right now `loadData` in `SplashActivity` only reads focus items in the offline branch, where focus and category data come from local storage. In the online branch it checks the version and requests `ConfigInfo.getAllCategroyTreeUrl()` with a `CategroyResponseHandler`, but it never requests focus items. So an online launch leaves focus data stale or empty. The fix is to send one more request from the same place, through the shared `AsyncTaskHelper.mHttpClient`, next to the category request. The URL is `ConfigInfo.getRecommendUrl("5", "Large")` and the response goes to a recommend response handler. Issuing it beside the other splash requests is better than leaving the fetch to the main screen, because the data starts loading during the splash.

The handler probably needs to store its result the way the category handler does. I still need to check how it interacts with the splash's move to the next screen. I'll update the Javadoc to list the focus fetch in the online path. Separately, `MainFragment`'s `onFailure` should call `stopRefresh` and `stopLoadMore` on the list so a failed load does not leave the spinners running. A test should confirm that an online start requests the recommend URL and that the offline path is unchanged.